A credit test swaps the rider's "transactions" list for a filtered copy and never puts the original back. Every test that runs afterwards in the same process sees the reduced transaction history. The rider's transactions should be restored once that test finishes, whether it passes or fails.

Today the test builds a `kept` array of transactions and calls `rider().add("transactions", kept)`, which replaces the rider fixture's array in place. It then opens `MyCreditActivity`, waits for the CreditPoint request, and asserts on `tv_action`, the dialogs and the toast. Nothing reverts the swap. `rider()` probably returns a shared JsonObject that the mock server reads, so the change leaks into any later test that expects the full history. It leaks either way: if an assertion fails, the test stops early, and even when the test passes there is no cleanup.

My plan is to capture the original array with `rider().getAsJsonArray("transactions")` before replacing it. I then wrap everything after the swap in try/finally and put `all` back in the finally block. Re-adding the same array reference is enough, because the filtered copy is a separate array and the original is not changed. I keep the restore local to this test rather than resetting the fixture globally, since other tests may depend on setup that a global reset would undo.